Lazily computed fields such as CategoryViewHolder's iconSize are declared with the unclear type Qb.p_2 when they are really standard Kotlin lazy values. Declare them with the ordinary Kotlin lazy type across the codebase so readers can see what they are.

Right now CategoryViewHolder imports Qb.p_2 and declares iconSize as p_2. The value comes from f_2.V0 with a lambda that reads a dimension pixel size from the item view's resources. The same p_2 type appears on lazy fields in the other view holders, in WpListCategories, CacheHolder and the icon pack classes, and on locals and a parameter in PageGrouper. The callers use it only through getValue, which is how kotlin.Lazy behaves. So I plan to switch the import to kotlin.Lazy and declare the field as Lazy.

I am not wrapping p_2 or adding an alias, because a straight rename keeps every call site unchanged. That only holds if f_2.V0 and protobuf.a.f really return something assignable to kotlin.Lazy, so I still need to check their return types before relying on it. The casts in SharedInstanceHolder and on categoryNames also need to line up. A compile of all affected files is the real test. Beyond that, a check that iconSize still resolves to the same dimension on first access is enough.